The math tutoring screen's teacher voice still uses the old names for the speech player: how it starts a session, how it feeds text in, and the playback-finished callback. The shared player and its callback interface are being renamed across the app. This screen needs to match so it compiles and the teacher-speech flow keeps working: read aloud, then restore the button when playback ends.

In AiMathActivity, the teacher speech path calls teacherTtsPlayer.start(voice, speed) the first time teacherTtsPlaying flips to true, then appendText(text) for each chunk. setupTeacherTtsCallback overrides onPlayComplete on AudioTrackHelper.Callback. The Callback interface now declares onPlayStart, onPlayEnd and onError, so onPlayComplete no longer overrides anything. BigChineseActivity's teacher TTS is also moving to startSynthesis, speakPlain and cancelSynthesis. So this screen has to switch to startSynthesis and speakPlain and override onPlayEnd. I am keeping the control flow exactly as it is. That means the teacherTtsPlaying guard, endInput in handleTeacherStreamEnd, and posting onTeacherAudioFinished through runOnUiThread, because the player invokes callbacks on its playback thread.

I also need to fix the comment in handleTeacherStreamEnd, which names the old callback. I still need to check that endInput, and whatever class teacherTtsPlayer actually is, expose the new names. A test should pin down two things. The button comes back only after onPlayEnd fires when speech is active. It comes back right away when audio is disabled or not playing.